The color picker bottom sheet uses unclear, numbered view IDs like idCustomSvOne, and it calls Java-style setters on its custom views. Rename the palette and circle views to descriptive IDs, and set the selection-highlight flag through Kotlin property syntax, so the code reads clearly.

CustomizeColorBottomSheet builds colorViews from binding fields named idCustomSvCustom and idCustomSvOne through idCustomSvSix. The comment says index 0 is the custom-color ColorfulView and indices 1 to 6 are SelectableCircleViews, and later casts depend on that order. The names don't say which view is the palette and which are circles. I'm renaming the layout IDs so binding exposes colorfulPalette and colorCircle1 to colorCircle6. I keep the same order so the index-to-colorList mapping and the casts in the selection loop still hold. The layout XML has to change with this, and so does any other reference to the old IDs, which I still need to search for.

In the selection method, I swap setMIsDrawRect(i == index) for assigning mIsDrawRect directly. That only compiles if ColorfulView and SelectableCircleView expose mIsDrawRect as a settable property that still triggers a redraw. Those classes probably need checking or adjusting. A test should confirm that tapping each view highlights only that index, and that index 0 still toggles the palette rectangle.